The task that posts a db_name and a JSON string to the fixed endpoint never tells its caller what came back. The response body is computed and then dropped. Callers that register a finished-listener should receive the body, or null when the request failed, so screens can act on the refreshed data.

Right now doInBackground builds the request from namePairs, posts it, and returns result. The class has no onPostExecute, so AsyncTask discards that return value. The finishedListener field is never invoked, and whoever started the task cannot learn the answer or that it finished. The class comment says it "returns the response body from doInBackground", which describes the gap rather than a usable contract.

The fix belongs in an onPostExecute override that passes result to finishedListener.onTaskFinished. I am not calling the listener from doInBackground because that runs on the worker thread, and listeners probably touch views or the database helper that the UI reads. Delivery has to happen on the main thread. I guard against a null listener because some callers may fire the task without registering one. On failure the exception is caught and printed, and result probably stays null, so the listener gets null. The class comment should say so.

A test should check three things:
- a registered listener receives the body after the task runs;
- a failing request yields null;
- a task with no listener finishes without crashing.